In LoadMoreSwipeRefreshLayout, the private helper that locates the child ListView is named like a getter, yet it returns nothing and only assigns a field. That is misleading to anyone reading the class. It should be renamed to say what it does. The touch-dispatch switch also has a temporary variable it does not need. Behaviour must stay exactly the same.

The private method getListView returns void. It looks at the first child, if there is one, and stores it in the listView field. According to its comment, it only picks up a ListView. It is called from onLayout when listView is still null, because the child is not yet attached in the constructor. A "get" prefix suggests a read-only accessor that returns a value, so readers may expect to call it for a result. Renaming it to findListView says that it searches and assigns. The onLayout call site is the only caller I need to update. Because the method is private, no outside code can depend on the old name.

In dispatchTouchEvent, the local variable action exists only to feed the switch. Switching directly on ev.getAction() reads more cleanly and changes nothing. Neither edit changes logic, so the current behaviour of the touch handling and the child lookup should hold unchanged.